When the conversation detail screen's view is destroyed and recreated, for example after navigating away and back, the title bar, content layout and progress bar still point at views from the old hierarchy, or at nothing. Loading and menu updates then reach dead views, and observers registered against the fragment itself pile up each time the view comes back. After a view is recreated, the screen should show its progress indicator and group settings menu correctly, and it should stop reacting once its view is gone.

The three lazy delegates, titleBar$delegate, contentLayout$delegate and progressBar$delegate, are final fields built once per fragment instance. The class comment already warns that each lazy keeps whatever its first read returns. That means after onDestroyView, which only calls super.onDestroyView and clearViewCache, the next onCreateView still reads the old cached values: views detached with the previous root, or null if the first read came too early. On top of that, the isLoading and groupSettingsMenu LiveData are observed with the fragment as owner. The fragment outlives its view, so every view recreation adds another live observer, and updateProgressBar and updateMenu can run after the view is gone.

I'll make the delegate fields non-final and put fresh lazies from the same providers into them in onDestroyView, after clearViewCache. The next view then resolves against the new root. I'll also switch both observe calls to getViewLifecycleOwner(), so observers are tied to the view, drop off on destroy and re-attach once per view. I'm keeping the lazy approach rather than replacing it with plain lookups in onCreateView, because other code probably reads these delegates and reassigning them keeps that code working.

A test should destroy and recreate the view and check two things. The progress bar and title bar it touches should belong to the new hierarchy. A single posted LiveData value should trigger updateMenu once, with nothing delivered between destroy and recreate.